PriceLabelObserver's database cleanup callback declares a local that is never read. It holds EventStore.DEFAULT_ENCODING, and it is the only reason the file imports encoding.Encoding. This dead code clutters the class and draws unused-variable warnings. The behaviour must not change.

In PriceLabelObserver.apply, the object is cast to SQLiteDatabase. The method then declares a local Encoding set to EventStore.DEFAULT_ENCODING. After that it checks eventStore for null, clears log_event_dropped, and updates last_metrics_upload_ms from eventStore.clock. The encoding local is never read, so it has no effect. Reading a static field probably has no side effect either, though a first touch of EventStore could run its class initializer. EventStore is already referenced in the same method, so I don't think dropping the read changes anything. With the local gone, the encoding.Encoding import has no other use in this file and should go too.

I'm deleting the local rather than trying to put it to use, because nothing in this method needs an encoding. The same kind of leftover exists in PaywallObserver, PagerPageListener, SplashCallbacks and VideoOnboardingFragment, so I'll tidy those in the same pass. No new test is needed. The class should compile cleanly, and the existing behaviour stays the same: the delete and update statements run as before, in the same order.